The RecyclerView binding base class imports MultiType's ItemViewBinder under the alias BaseListAdapter. Someone reading it assumes it extends a list adapter, not an item binder. Subclasses and stack traces should show the real library type name, matching the cleanup going on in sibling base classes.

Right now BindingAdapter<T> extends BaseListAdapter<T, RecyclerView.ViewHolder>. That name is only an import alias for com.drakeet.multitype.ItemViewBinder, so it is misleading. Nothing in the class uses it beyond the supertype declaration. The fix is to import ItemViewBinder plainly and extend ItemViewBinder<T, RecyclerView.ViewHolder>. The onBindViewHolder override and the BindingViewHolder cast stay exactly as they are.

I'm choosing the real name over keeping the alias or adding a project-wide typealias. An alias only hides which library contract subclasses implement, for example onBindViewHolder() from ItemViewBinder. BaseRecyclerAdapter gets the same edit, and ExpandableSectionView drops its aliases for MultiTypeAdapter, DataBindingUtil, DividerItemDecoration and ResourcesCompat. I still need to grep for any leftover uses of BaseListAdapter in other files. An import alias is file-scoped, so behaviour can't change. A successful build, plus the existing list screens rendering the same, is the check that matters.